Saving a person schedule whose new date range touches or crosses both the schedule before it and the one after it stores the new range twice. Each new range should be stored exactly once, as the temporary, group and department schedules should be too.

In the loop over existing person schedules, the branch for an existing schedule that starts exactly on the insert end date always calls saveAttPersonSch. The right-overlap branch saves whenever isRightInner is true. Neither branch checks whether an earlier pass of the loop has already saved the new range. So when one neighbour is handled by saving and a later neighbour reaches one of these branches, a second copy is written. That happens in the touch-touch, touch-cross and cross-touch cases. isNoRepeatInsert already records "not yet saved", and both branches set it to false after saving, but neither branch reads it.

I will guard both saves with isNoRepeatInsert. I won't try to make isRightInner carry that meaning, because it apparently doesn't reflect saves made by the touching branch. Trims and merges still run, so neighbours are still cut back correctly. The same flaw exists in the temporary, group and department schedule code and needs the same fix. A test should build neighbouring ranges for each pattern, insert the bridging range, and assert the exact list of resulting ranges with no duplicates.